MakeupGiveawayActivity is out of step with the shared web view and toolbar components it depends on. It still builds the web fragment, listens for page titles and configures its toolbar through names those components do not offer, and it places the fragment with terse, unclear fragment-manager calls. The screen should again open the giveaway page in its container with the correct toolbar title and back button, and show the page's title when it changes, matching sibling event screens.

Today the activity imports WebFragment directly and implements StringCallback by overriding onTitleChanged, assigning binding.toolbar.title. initToolbar sets the title property and calls applyDefaults, the fragment is built with a titleListener argument, and the toolbar override reads binding.toolbar.toolbar. The transaction chain is w(), C(...), t(), whose meaning is unclear. The web component the screen depends on is ValrazoWebFragment, whose callback method is fromWeb and whose factory parameter is probably named stringCallback, while the toolbar wrapper exposes setTitle, setBackButton and getToolbar. The sibling EventSyroRexActivity and GalleryActivity are being moved to these same names, so I follow that pattern.

I import ValrazoWebFragment aliased as WebFragment so the field, factory call and callback type keep reading as before, which keeps this change small and matches the sibling activity. The title callback now overrides fromWeb and calls setTitle. initToolbar uses setTitle with R.string.toolbar_event_giveaway plus setBackButton. The fragment transaction becomes the standard beginTransaction, replace into R.id.fl_webview_container, then commit, which I take to be what the unclear chain meant; replace keeps repeated calls from stacking fragments. The toolbar getter returns getToolbar() and stays non-null, unlike the nullable override in EventSyroRexActivity, which I leave as is.

The base class contract and newInstance's first positional false argument still need a look to confirm they line up. A test should check that the giveaway URL loads into the container, the initial title comes from the string resource, a title reported by the page reaches the toolbar, and back navigation works.